The view contract that the promo-tebus presenter depends on has been reworked across the app. Screen data now sits behind a single state holder with new field names, closing the screen has a new method name, the group factory is reached through its companion, and the tebus request item takes a shorter constructor. This presenter still uses the old accessors, so it no longer builds. It needs to be brought in line with the new contract while keeping its behaviour exactly as it is: quantity handling, add-to-cart, the reset request, building the groups on attach, and analytics.

Right now every handler in this presenter reaches its data through view.getModel(). That covers the expandablePWP list of PwpExpandableModel groups in increaseQuantity, decreaseQuantity, setQuantityInput and addToCart, and the same list again when each handler refreshes a row through showProductGroup. trackPromoEvent reads cartId. resetPromo reads isFromBasket and calls view.close(). attachView fills expandablePWP from basketPromos and then recoPromos, passing promoName to PwpExpandableModel.INSTANCE.create. The view interface now offers getState() in place of that model, and the request item constructor has changed. So the problem is plain breakage against a moved contract, not a logic bug.

The fix I want is a one-for-one rename. expandablePWP becomes productGroups, basketPromos becomes selectedProducts, recoPromos becomes potentialProducts, promoName becomes message, cartId becomes selectedGroupId, isFromBasket becomes expanded, and close() becomes finishScreen(). The factory moves from INSTANCE to Companion. I could restructure the repeated lookups while I'm in here, for example by fetching the group once instead of calling productGroups.get up to three times per handler. I'll leave that alone so the change stays mechanical and easy to review. The neighbouring presenters are getting the same kind of rename, getBonusData() to getState() and fromPotentialProduct to fromPotentialModel, so keeping to pure renames matches them.

Two mappings need care. The boolean that used to be isFromBasket is now called expanded, and that name doesn't obviously mean "opened from the basket". It still decides both the request flag passed to TebusMurahProductRequest and the choice between "promo_502_basket" and "promo_502_basket_reco". I should confirm that whoever sets the state puts the same meaning into that field. The int that fed cart_id is now called selectedGroupId, and I need to confirm it is still the cart id and not some group index. The same goes for message standing in for promoName, which is passed only to the basket groups while reco groups still get an empty string.

The other change is TebusMurahProductRequestItem. It used to be called with the invoice number, the promo items, null, 4 and null, and now takes three arguments. I'll pass invoiceNumber, promoItems and null in both resetPromo branches. I still need to check that the dropped 4 and the trailing null are now defaults inside the class. If that 4 was a type code the backend relies on and the new constructor doesn't supply it, the reset request would change silently. CartPresenter builds the same item with an ArrayList now, so the class is shared and one check covers both callers.

Everything else has to stay put. attachView still clears productGroups and resets PwpExpandableModel.instanceCount before refilling, so a repeated attach doesn't duplicate groups. The overflow guard on the index counters stays. Reco groups still get 3 for promo type "103" and 4 otherwise. resetPromo still compares the maxQty total with the initialRemainsQty total to decide whether to finish the screen with nothing sent. It still skips groups whose promoItems list is empty, and the no-active-items branch still covers groups of every typePromo.

A test should pin down four things. First, after attach, productGroups holds the selectedProducts groups followed by the potentialProducts groups, each counted from zero. Second, the analytics event name follows expanded, and cart_id equals selectedGroupId. Third, resetPromo calls finishScreen and sends nothing when the totals match and nothing is active. Fourth, when a request is sent, each item carries the group's invoiceNumber and the same field values the five-argument call produced, which catches a lost default for the old 4.